The custom views still get their styleable arrays and view IDs from a separate hand-maintained ResourceIds holder, when the project's generated R class already has them. That holder can drift from the declared resources. Attribute and ID lookups should come straight from R.

In NotoSansTextView, readAttributes passes ResourceIds.StyleableIds.NotoSansFont to obtainStyledAttributes and reads index 0 as the font style, falling back to DEFAULT_STYLE when it is null. Because the array is hand-kept, its contents and order can fall out of line with the declare-styleable. R.styleable.NotoSansFont is generated by the build. If the attribute order and values are unchanged, index 0 should keep meaning the same attribute. I am not adding an alias, because R is already the source of truth. The fallback logic stays as it is, and only the array reference and import change.

The same swap has to happen in every consumer. That covers NotoSansEditText, CustomButton, CustomIconButton, the PopupCardView variants, TitleHeaderView, RsMaxScrollView and the Kotlin HeaderView, which also uses ResourceIds.ViewIds. Files that already import R just drop the ResourceIds import. Once nothing references ResourceIds, it can probably be deleted, but that still needs a project-wide check. A test should inflate NotoSansTextView with and without the style attribute and check the typeface it picks.